When the user leaves the app while the document checks are still running, the result screen never appears. The checks finish on the background thread and try to swap in the result screen after the activity has already saved its state. That swap fails, so a user who comes back sees no result. The result screen should wait for the user: once they return to the app, it should be showing with the outcome, for example a valid result. This should hold in both the OCR flow and the identity flow.

Both VnptOcrActivity and VnptIdentityActivity swap screens in replaceFragment. It begins a transaction, replaces whatever is in R.id.uiContainer and calls commitNow. Background callers such as showResult get there through runOnUiThread. The problem is commitNow itself: once the activity has passed onSaveInstanceState, the fragment manager rejects the commit with an exception. That is exactly the state when the user backgrounds the app while the checks run and the result lands afterwards, so the result fragment is never installed.

I want to keep the synchronous behaviour. The OCR activity relies on the replacement being in place before replaceFragment returns, so that reset and showResult act on the new fragment. That rules out plain commit, and commitAllowingStateLoss is asynchronous too. commitNowAllowingStateLoss keeps the synchronous apply and tolerates the saved state. The cost is that this transaction may be missing from the saved state if the process is later killed and restored. A restored result screen can't mean much without the checks behind it anyway, so I accept that. I'll change both activities the same way and update their comments to say the call also applies after state has been saved.

The test should reproduce the real order of events. Set up the OCR activity with SHOW_RESULT and pause its background looper. Photograph a passport front, then pause, stop and save instance state. After that, drain the background and main loopers. On restart and resume, faceAddFragment should be resumed and its status text should read ekyc_result_valid.